The "my list" home fragment cannot be exercised from tests today. Its empty-state binding, the tracked selected position, the activity-result launcher that reloads and refocuses the list on RESULT_OK, and the logic that resolves the list type from arguments are all private. We want tests in the same module to reach these pieces so the empty state, the focus-after-return behaviour and the type fallback can be verified.

Right now HomeMyListFragment keeps its state private. That covers emptyViewBinding, selectedPosition, activityLauncher and getMyListType(). When the launched screen returns RESULT_OK, the activityLauncher callback sets requestFocus and calls reload(). getMyListType() reads "TYPE_ARG" from the arguments and falls back to MyListType.ALL if the arguments are missing or the index is out of range. None of this can be reached from a test without going through the full UI flow or using reflection. I plan to widen these four members to internal, not public. That keeps them out of the fragment's public API for other modules and still lets unit tests in the same module reach them. I'm leaving requestFocus private, because its effect can be seen through reload and focus.

The tests I expect elsewhere should check several things. getMyListType() should return ALL when there are no arguments and when the index is negative or too large. It should map valid indices to the matching values. showEmptyState should update the views inside emptyViewBinding. A RESULT_OK result through activityLauncher should trigger a reload, and a cancelled result should not. I still need to check whether the test setup can deliver activity results to the launcher directly.